The news code and the code around it log through `logging.Logger2`, while the rest of the project is meant to use the plain `logging.Logger` class. Because two logging entry points coexist, the same kind of message (news tracking, privacy-not-agreed notices, queryHotNews results, store-link fallbacks, pre-download decisions) goes through different classes depending on the file. The ask is to move these callers onto `Logger` so that every one of them uses a single logging API. Tags, message text and log levels should stay exactly as they are. Nothing visible to users should change.

Right now NewsUtils imports `logging.Logger2` and calls `Logger2.debug`, `Logger2.warn` and `Logger2.verbose`. Those calls cover track requests, the privacy-consent early return in queryHotNews, the deeplink ActivityNotFoundException fallback, and the loop that tries store apps for `startStoreLinkForWorldCup`. The same pattern shows up in NewsQueryCallback (debug and error), in NewsTrackTask and NewsTrackingTask (`log`), in DeferredTask (debug), and in PreDownloadAppController (`logDebug`). Some other paths in these files, such as the "post data is null!" warning and the exception handlers in the track tasks, call `android.util.Log` directly. That is a separate inconsistency and I'm leaving it for now.

The job is to switch the callers, not to rewrite the logger. For each file I change the import from `logging.Logger2` to `logging.Logger` and rename the call receiver. Method names, tags and message strings stay exactly as they are. I could keep `Logger2` as a thin forwarding alias, but then two names would remain and callers would keep picking the old one. Renaming at every call site makes the single API explicit. Keeping the arguments untouched means log output should stay the same, assuming `Logger` does the same thing as `Logger2`.

The thing to check before changing anything is that `Logger` really provides every method these callers use: `debug`, `warn`, `verbose` and `error` from Kotlin, and `log` and `logDebug` from Java. The Java callers need them as static methods, or `@JvmStatic` if `Logger` is a Kotlin object. I also need to confirm their level mapping and any debug gating match what `Logger2` did. If `logDebug` or `log` is missing, the Java files won't compile. Other files outside the news package probably still import `Logger2`. They all have to move too, and only then can `Logger2` be deleted. A project-wide search for `Logger2` will tell me when nothing references it any more.

There isn't much behaviour here to test. The build compiling is the main check. If there are unit tests around queryHotNews or the track tasks, they should keep passing unchanged: without privacy consent the call logs and returns without sending, and a failed store launch logs a verbose message and moves on to the next package.